Deleting a watch friend by long-pressing its row in the watch friend list has no test coverage. The existing test only covers the other delete path. We want the long-press delete, confirmed in the dialog, to be pinned so a regression cannot slip through unnoticed.

The test in WatchFriendActivityTest already removes one friend, then checks through SWHttpApi.getWatchFriendList that exactly one remains, with the nick "Tommy". Deletion is also reachable through the list's item long-click listener, which probably opens the same CustomAlertDialog confirmation. Nothing checks that path yet, so it could break without any test failing. Rather than writing a separate test with its own setup, I extend this one. The state left after the first delete, a single remaining friend, is a natural starting point.

The new step calls getOnItemLongClickListener().onItemLongClick on position 0. It takes the latest dialog from ShadowDialog and confirms with onRightBtnClick. It then waits with Session.await until the adapter count reaches the value the refresh should produce. Waiting matters because the delete and refresh are asynchronous. Finally, the test asserts that the server-side list is empty, so the delete actually reached the backend and did not just change the UI.